Across the app's screens, the small helpers that turn a JSON response into a bean all follow the same clumsy pattern. They declare a local variable, assign the result of the Gson call to it, and then return that variable right away. SendOrderActivity has six of these parsers, and the same pattern appears in fragments and other activities. It adds noise, draws static-analysis warnings about redundant locals, and makes the parse step look like it does more than it does. The wanted outcome is that each parser simply returns the parsed object, with no change in behaviour.

In SendOrderActivity, each static parse helper works the same way: parseCompanyBean, parseGoodsSourceBean, parseAgentBean, parseSendOrderBean, parseLoadOrderTemplateBean and parseTemplateListBean. Each creates a fresh Gson, declares a typed local such as bean, assigns gson.fromJson(response, SomeBean.class) to it, and returns it. The comment above the first helper explains why: each builds its own Gson so it can run off the main thread without sharing state. Nothing happens between the assignment and the return, so the local serves no purpose. The same store-then-return shape shows up in the fragment's Rx map lambdas and in helpers in other screens.

I'll return the fromJson result directly and leave everything else alone. I'm keeping the per-call Gson. Folding it into a shared field, as FeedBackDetailActivity's instance gson does, would be a separate decision and would cut against the comment about not sharing state. I'm also not merging parseLoadOrderTemplateBean and parseTemplateListBean, even though they are now identical. Keeping both names keeps the call sites readable and keeps this change purely mechanical. The throws Exception clauses and return types stay as they are.

On edge cases: fromJson can return null for empty input and can throw on malformed JSON. Both behaviours are unchanged, because the value or exception passes through exactly as before. The Rx map lambdas in the fragment will still return the parsed object to the next stage. The AgentDetailActivity comment notes that a null or failed parse ends in onError, and that remains true. No generic type or cast changes, because the declared return type already matches the class passed to fromJson. The same cleanup applies to the other screens with this pattern, and some of them are probably not yet on my list, so I should search the project for any remaining "bean = ...fromJson; return bean" shapes.

No new behaviour needs testing. If a test is worthwhile, it should confirm that a representative response string still parses into a populated bean for one or two of these helpers, and that malformed input still raises from the helper. A compile plus the existing flows through company, goods source and template loading should be enough to show nothing moved.